The files in the app.sync4 package import Function1, Function3, Intrinsics, Unit, Composer and ComposerCompanion from app.* packages. Those packages do not match where the classes actually live, so the file does not resolve. The imports need to point at the real locations so the package compiles alongside the rest of the app.

Right now this file imports the Kotlin function types and Intrinsics from app.functions and app.jvm. It takes Unit from app.unit, and Composer and ComposerCompanion from app.runtime. Those names do not line up with where the classes are declared, which is probably why the file fails to compile. The sibling files in app.sync4 carry the same mistaken imports, and the player, channels and account UI files carry mistaken imports for many of the same classes from other wrong packages. So the fix is a repointing across several files, not a change in logic.

For this file I use kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.Composer. ComposerCompanion sits in the short package P, and I import it from there. Other files also move Dispatcher and MutableState into P, so I follow the same mapping for consistency. The app.focus, app.lazy, app.nav and app.ui imports stay as they are. A successful compile of the package is the main check.